The map screen keeps a full wake lock for its entire lifetime, even while paused or in the background, so the screen and CPU stay on and the battery drains after the user leaves. The screen should be kept awake only while the activity is in the foreground, and closing it must not crash.

Right now `MarauderActivity` creates a `FULL_WAKE_LOCK` in its creation path, and the comment says it is held across pauses until `onDestroy` releases it unconditionally. `onPause` and `onResume` only forward to `behaviour.pause()` and `behaviour.resume()`. So a backgrounded activity keeps the device fully awake, which is the waste. The fix is to tie the lock to the foreground lifecycle: release it in `onPause` and acquire it in `onResume`. I'll keep `onDestroy` releasing it as a safety net, but once `onPause` has run the lock is normally no longer held there. A plain `release()` on an unheld lock probably throws, so that call needs an `isHeld()` guard.

Power wake locks are reference-counted by default, and the lock is probably still acquired at creation, followed at once by `onResume`. So I guard the acquire in `onResume` with `!isHeld()` to avoid stacking a second count that one release would not clear. I guard the release in `onPause` the same way. I'll also update the creation comment to describe the new rule. A test should pin down three things: the lock is not held after pause, it is held again after resume, and destroying after a pause finishes without an exception.